The PIN validation use cases in the wallet registration package have misleading names. `RegistrationResult` is the class that checks a new PIN, and `RegistrationUpdateResult` checks the confirmation PIN. Both names sound like result or value types, not validators, so anyone reading `CreateWalletUseCases`, the Koin wallet module or the tests has to open the classes to find out what they do. Give them names that say what they do: validating the PIN and validating the confirm PIN.

Today `RegistrationResult` holds the `PinState` sealed hierarchy (`Error`, `NoPin` and others, with states like `Sequential`, `Repeated`, `Valid`) and a `validate` function that emits those states as a flow. `RegistrationUpdateResult` does the same job for the confirmation step with `ConfirmPinState`. The behaviour is fine. The names are the problem, because they read like outcomes instead of use cases. Nothing else in the package has that pattern: the wallet use cases in the neighbouring `auth` and `update` packages are named `ChangeWalletPinUseCase` and `AuthenticatePinUseCase`. I will rename them to `ValidatePinUseCase` and `ValidateConfirmPinUseCase` to match. I will keep the class bodies and the nested state types exactly as they are, so callers only see a different outer qualifier.

The references to update are the `CreateWalletUseCases` fields `validatePin` and `validateConfirmPin`, the `walletModule` factory bindings and the return types of `provideWalletValidator` and `provideWalletNumberGenerator`, and the comment above the `CreateWalletUseCases` singleton that names both types. Those provider function names are odd too, but renaming them is outside this task. Because the old class names will no longer exist, a reference I miss would fail at compile time, so the compiler will point me to every `get<...>()` call site. The repositories test resolves the PIN rules from Koin and asserts on `PinState`, so I will switch its import and its qualified `PinState` references. It should still pin down that "123456" ends in `Sequential`, "121212" in `Repeated` and "402918" in `Valid`. That also confirms the renamed factory binding resolves.